The Deployer cannot reach an agent that was pushed onto a target through remote access when that agent's RMI registry runs on a port other than the default. Both the lookup that finds the remote host and the lookup for a target's connection build the agent's address with no port, so they fail for such agents. The Deployer should use the port it knows for that host and keep the default otherwise. The updated agents also call back into the Deployer in new ways: during cleanup, when fetching the suite, and to confirm a connection. The Deployer must answer those calls so pushed agents work from start to finish.

Right now MasterRMIClient builds agent URLs in two places, and the two places do it differently. The connection path uses "rmi://" plus the cleaned host name plus a hard-coded "/IBM_Suite_Installer". The lookup that returns a TargetConnection uses "rmi://" plus the name plus RMI_HANDLE. Neither one includes a port, so Naming.lookup always goes to the registry on the default port. The agent side now binds itself at "rmi://host:port" plus RMI_HANDLE, using the port it started its registry on. An agent pushed through remote access can therefore sit on a port the Deployer never tries, and the lookup ends in the ConnectException that the comment maps to AGENT_CONNECT_ERROR.

I want one private helper, getRmiUrl(host), that both call sites use. It asks getConfigurationManager().getRmiPort(host) for the port. When that returns null, the URL stays exactly as it is today with no port, so agents on the default registry behave as before. When it returns a port, I append ":" and the port. The helper uses RMI_HANDLE in both places. That also removes the duplicated literal, which is probably the same handle value, though I should confirm that. Another option is to change the agent so it always listens on the default port, but a pushed agent may need a different one. The port is recorded per host, so the Deployer has to follow it. Putting the lookup of the port inside the URL builder keeps the two call sites from drifting apart again.

The agent also calls new methods on the master interface, and MasterRMIClient implements that interface, so it has to provide them. The first is removeTargetListener with the agent's host and its registry ports. This Deployer only needs the listener removal, so the new overload traces its arguments and passes the agent on to the existing one-argument version. The second is getSuiteAcross(suiteId). The agent now passes null, and this Deployer serves a single solution, so it ignores the id and delegates. The third is getUniqueId, which returns a UUID generated once per JVM in a static field. This lets the Deployer be told apart from other Deployers.

The fourth is getExpandedDeploymentPackageSize(dir). It walks the directory with Files.walk inside try-with-resources, so the stream gets closed, and sums file lengths while skipping directories. If the directory is missing, Files.walk throws, and I return 0, which matches "0 if it does not exist". Any other failure partway through the walk also gives 0 rather than a partial total. That is intentional: an understated size is worse than a clear zero.

Last is callbackFromAgent. An agent confirms it can reach the Deployer by calling back with its canonical host name. I turn that into an AgentCallbackEvent carrying RmiLoopTester.RMI_LOOP_SUCCESS and hand it to every registered AgentCallbackListener. The listeners go in a CopyOnWriteArrayList so that a listener can remove itself while it is being notified. Callbacks arrive on RMI threads, so registration from other threads also has to be safe. I add addAgentCallbackListener and removeAgentCallbackListener for the loop tester to use. Whether the interface declares these in exactly this shape still needs a look before I rely on it.

Tests should cover the following. getRmiUrl leaves out the colon when there is no recorded port and includes it when there is one, and both call sites resolve to the same URL. The package size sums only regular files and returns 0 for a missing path. callbackFromAgent notifies every registered listener with the host name and the success status, and a listener that was removed is not notified. The delegating overloads behave like their older counterparts, including getSuiteAcross when the id is null.